Adding a video by link is unreliable. If the link contains "&" (for example a YouTube link with a timestamp such as "&t=42s"), the title lookup sends the wrong request and the saved video may play the wrong id. If the lookup fails (no network, or not a real video), a video with no title is still saved and the user is not told. Tapping add twice quickly can save the wrong video. A cancelled database check gives no answer at all. Each tap should save exactly its own video with a real title, and a failure should show a clear message.

Today the click handler builds a new `Video` in the shared field `videoToAdd` and starts a fresh `JSONTask`. When the task finishes, `onPostExecute` works on `videoToAdd`, not on anything the task owns. It sets the title, the username and `username_url` on it, then passes it to `FirebaseNetworking.addVideoToFirebase`. If a second tap lands before the first task returns, the field already holds the second video, so the first task saves or overwrites the wrong one. The task already has a `tempVideo` field, but nothing ever sets it. The fix I want is to give that field the value of `videoToAdd` when the task is created. The task is constructed on the UI thread right after the handler assigns the field, so it captures that tap's video. All later work then goes through `tempVideo`. Passing the video as an execute argument would also work, but the params are already the URL strings, and the existing field fits better.

The oEmbed request appends the raw link after `url=`. Any "&" in the link therefore splits into a separate query parameter, and the lookup can fail. Encoding the link with `URLEncoder.encode` in UTF-8 keeps it inside the one parameter. That call can throw a checked exception, but it sits inside the existing try, so it is handled the same way as the other lookup errors.

`response` starts as null and stays null when the lookup throws. Right now that null becomes the title and the video is saved anyway. I want `onPostExecute` to return early when `s` is null, show the toast "Could not find this video!", and save nothing.

Two other places need changes alongside this. The adapter's id parsing splits on "=" and keeps only the part between the first and second "=". For "watch?v=abc&t=10" that gives "abc&t" rather than "abc", so both parsing sites must also cut at "&". In `FirebaseNetworking`, `onCancelled` is empty, so the add callback never fires. It should report failure with "Video could not be added".

Tests should cover three things. Adding an unknown youtu.be link shows "Could not find this video!" and leaves the list unchanged. A saved "watch?v=…&t=42s" link plays the bare id. A valid add still shows "Video added!".